On the KP5C1 air-conditioner lite screen opened from the device list, the buttons do the wrong things. Tapping power does not reliably switch the AC on, and the delay button does not offer a shutdown delay. Each button should do what its label says. Power should toggle the AC and show as selected. Delay should let the user pick minutes and schedule a shutdown.

In the case for the KP5C1 lite layout, `SmartTimePickers` assigns the button fields in plain order: `buttonDelay` from view2, then energy, environment, more, power and timer from view3 through view7. `rootLayout` is never set. The screen's click wiring refers to its six buttons by names that sit three places along that order. So when the listener asks for the power or delay button, it gets a different view. `LiteClickListener` still tells me which view each name stands for through its kinds: 2 full screen, 3 power from `powerButton`, 4 delay, 5 timer, 6 energy, 7 environment.

I will rotate the six assignments by three: more from view2, power from view3, timer from view4, delay from view5, energy from view6, environment from view7. I leave the `delayButton`, `powerButton` and `timerButton` aliases as they are. I will also assign `rootLayout` from `rootView`, since it is left unset now. I prefer this to renaming the fields in the listener, because the kinds already settle the meaning. I will add a comment explaining the offset.

With the kinds understood, the listener's default branch should hand back the environment statistics screen via `finishWithResult`, not open a more menu. `showMoreMenu` then has no caller and goes.

The test should open the lite screen from the list and tap power. It should check that `k_close` becomes false and that the button turns selected. Then it should set 30 minutes in the delay dialog and confirm. It should check that `ir_delay_shutdown` is positive and that the delay button turns selected.